When an item application's SKUs are saved, the SKU image rows, SKU tag rows and unit-of-measure conversion rows are written without the application's document number. This makes it hard to trace them back to, or query them by, the application they belong to. All three kinds of child record should carry the application's docNo, just as they already carry the item id.

In the SKU save loop I build three child collections per SKU. One is an ItmSkuApplyImageSaveParam converted from the SKU param, with itemId and fileType set. The second is the SKU's item tag params, mutated in place to set itemId. The third is the UOM conversion params from getItemUomConvSaveParams(item.getId(), skuSaveParam). None of them gets param.getDocNo(), so the saved rows lack the document number. The fix is to stamp docNo on each of them alongside itemId.

For the image I set it right after fileType. For tags I widen the existing forEach lambda to set both fields, and I update the comment to say docNo is now also written into the caller's objects. For UOM conversions I capture the returned list first, stamp docNo, then add it to uomConvSaveParams. I could pass docNo into getItemUomConvSaveParams instead, but stamping at the call site keeps that helper's signature unchanged. It also matches how itemId is handled for tags. If the helper can return null, the forEach would fail; I need to check that it always returns a list.

A test should save an application with at least one SKU carrying tags and UOM conversions. It should assert that every image, tag and conversion param passed to the save services has the application's docNo.